Pressing Back while the coin store is open should close just the store. Today, when Back arrives as a plain key press (and on devices below API 33 in any case), the store ignores it and the activity handles it instead, so Back can leave the screen entirely.

The store's Back behaviour comes from NativeBack.setBackAction. Right now it returns at once below API 33. On 33 and up it only registers an OnBackInvokedCallback on attach and removes it on detach. A Back key event sent through the activity never reaches the overlay, so the activity's default handling takes it and probably finishes. I'll make the marked view focusable in touch mode and have it request focus on attach, so the newest overlay is the focused one. A key listener will consume both down and up for KEYCODE_BACK but run the action only on up, so one press acts once. The dispatcher callback stays for API 33+, now created inside the attach handler after the version check.

The test should send a down and an up to the activity and idle the looper. It should then check three things: exactly one recorded action, probably the close entry "3:null" (which pins the no-double-run rule), the activity not finishing, and "Post & Earn" no longer among the visible texts.